The modify-nickname screen needs view ids for its back button, delete/clear icon, text field and finish label, but the R2 id table stops at activity_modify_head_headIV. Code that binds those views has no constants to reference, so the screen cannot be wired up.

Right now R2.id holds view id constants from 0x130C to 0x1390. Its doc comment states the range and the count of 133 entries. The last entry is activity_modify_head_headIV at 0x1390. A note says names are in ASCII order and each value is exactly one more than the one before. The nickname screen's layout probably defines four views, and code that binds them needs matching constants: activity_modify_nick_backIV, _deleteIV, _editText and _finishTV. Sorted in ASCII order, all four fall after activity_modify_head_headIV, so I can append them at 0x1391 through 0x1394 without renumbering anything.

The class comment then has to change to 0x130C..0x1394 and 137 entries. The "last id" comment should say values run up to 0x1394, which is still well below the first integer value at 0x1E89, so the two groups stay apart. The layout and activity code that use these names probably change too and still need a look. A test should check that the ids are sorted, contiguous, and unique within the stated range.